The shortcut size task decides which category counts to load by comparing the requested category against raw integers: -2 for "all", and 0 through 6 for images, audio, video, APKs, downloads, documents and favourites. The same magic numbers appear across adapters and fragments, which makes the code hard to read and easy to break if the category numbering ever changes. Each check should name the category it means, sharing one definition with the rest of the app. Which slots get filled for a given category must not change.

Right now `ShortcutSizeTask` starts with `category` defaulting to -2. In `doInBackground` it builds a list of null slots, then fills each slot whose index matches `category`, or every slot when `category` is -2. Slot 0 counts images via `MediaQuery.imageSelection`, 1 audio, 2 video, 3 APKs, 4 downloads through `countDownloadFiles`, 5 documents, and 6 favourites through `getFavouriteCount`. Nothing is broken. The issue is that these numbers only mean something to someone who already knows the shortcut ordering, and the same ordering is spread around as literals elsewhere: `FileDetailFragment` checks `fileCategory == 5` for documents and 8 for the recycle bin, and `FileAdapter` compares `displayType` to 5, 3 and 4.

I'll refer to the shortcut categories through named constants on `ShortcutAdapter`, because that adapter is what defines the shortcut positions. Each literal gets replaced with the matching name. I'm keeping the `sizes.set(0..6, ...)` indices numeric. Those are positions in the result list, and the listener probably reads them by position. The comparison side and the slot side only line up because the constant values equal the slot indices, so the constants have to keep exactly -2 for all and 0 through 6 in the order above. I'm not reordering anything and not changing logic; it's a rename. I'll update the Javadoc on `category` so it refers to the named "all" value. The inline comment can stay.

The same cleanup is happening in the other places that use these values. `FileAdapter` and `FileDetailFragment` switch to the `ShortcutAdapter` names, including the recycle bin and a "none" value for -1. File-type checks in `FileAdapter` and `BaseMediaFragment` move to `FileTypeResolver` names. The `FileTypeResolver` constants have to keep the values they replace: 8 for image, 14 for video, 1 for audio, 0 for APK, and 9 for PDF. I still need to check other callers of `ShortcutSizeTask` and any remaining literal category numbers in files I haven't touched.

A test should run the task with the "all" category and confirm that all seven slots are filled. It should also run each single category from 0 to 6 and confirm that only that slot is non-null. That locks in the constant-to-slot mapping.